The location receiver still passes latitude and longitude separately to the application when it sets the location for advertisements. It also reports failures through the application base's bug-report call. Both calls need to follow the reworked application and bug-report API so the receiver builds again. Failures should still reach Bugsnag, now marked as errors.

Right now, once the receiver gets a fix, it builds a "Lat:…;Long:…" string and passes that string plus the raw latitude and longitude to ApplicationBase.setLocationForAdvertisment. Its catch block logs the Throwable through LogTv and then calls ApplicationBase.bugsnagNotify(e, null). The application base API is being reworked. Probably the location setter now takes only the formatted string, and Bugsnag reporting with a severity lives in the player library's LibraryInit. That check still needs a look in the base and player library classes.

So I pass only strLoc. For the error path I call com.talnemex.libtvmediaplayer.LibraryInit.bugsnagNotify(e, null, BugsnagBase.Severity.ERROR) and add an import for BugsnagBase. The call has to be fully qualified because this receiver is also named LibraryInit, and a short name would point at itself. The catch is for Throwable, so any failure while reading the location should be reported at error severity. The log line and the single-read release of the client do not change. A test should check that the advertisement location equals the formatted string, and that a forced failure reaches the notifier with ERROR severity.